ThemeHelperFactory still depends on unclear types (a.b.c_2, javax.a.a_2) and an opaque b() method. It should use the standard dependency-injection Factory and Provider contracts with get(), like the other helper factories. Then it fits the injection setup and reads clearly.

Today ThemeHelperFactory implements c_2 and holds an a_2<Resources>. Its b() override delegates to createHelper(), which builds a fresh TimeFormatter from resourcesProvider.b() on every call, and the static create() just wraps the constructor. The names say nothing about their role, and the sibling factories (StringHelperFactory, ResourceHelperFactory, RemoteDataSourceFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This class needs to match them so everything wired together agrees on one interface and on the get() method.

I swap the imports, field, constructor and create() parameter types to Provider<Resources>, and rename the override to get(). I keep the raw Factory and the Object return type, as the other helper factories do, rather than making it generic here, which keeps the scope narrow. Behaviour stays the same: no caching, one provider read per call. Any caller still invoking b() on this factory probably needs updating. A test should check that get() returns a new TimeFormatter on each call, and that create() uses the given provider.